The generated binding classes look up child views through a `ViewFinder` helper, and its import path and method name differ from class to class. Lookups should go through the standard view-binding library instead, so every binding class resolves children the same way.

Right now `FragmentValviLiaCategoryBinding.bind` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` to locate the `category_pager` child before casting it to `YLLockableViewPager`. Across the binding classes the same helper is imported from different packages, among them `views`, `viewutil`, `af` and `viewbindings`. Some classes also call it under other names, such as `findView` or `findChildView`. I am not sure all of these resolve to one implementation, so the inconsistency itself is the problem.

In this class I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I have to swap them, not just rename the class. The null check and the cast stay as they are. A missing pager still takes the throwing path, and the root still has to be a `YLBlockTouchConstraintLayout`. The other binding classes need the same edit. A test should check that binding a layout without `category_pager` still throws with the id named.